The fields that the injection code assigns on CognitionFragment have names that do not match what they hold. `tracker` and `appSettings` both get a fresh ErrorReporter. `locationHandler` and `locationHandlerWrapper` are vague, and the app-component factory methods for the cognition API and repository are named differently from the other accessors. The fragment's fields are being renamed to describe their contents. This injection step has to set the same fields under their new names, so the fragment still receives every dependency it expects and the code reads honestly.

The injection block in HiltCognitionFragmentBase casts `this` to CognitionFragment and assigns most dependencies from the singleton component. Two unrelated-sounding fields, `tracker` and `appSettings`, each receive a new ErrorReporter, and the comment calls them ErrorReporter objects under those old names. That is misleading. `locationHandler` holds a SelectedLocationHandler. `locationHandlerWrapper` is filled from `createLocationHandlerWrapper()`, and how that value is used in the fragment is unclear from this spot alone. The fragment's own fields are being renamed and retyped, for example to CognitionRepository2 and LocationRepositoryImpl, so this block must follow or it will not compile.

I am keeping the wiring exactly as it is and changing only the names. `tracker` becomes `errorReporter`, `appSettings` becomes `secondaryErrorReporter`, `locationHandler` becomes `selectedLocationHandler`, and `locationHandlerWrapper` becomes `nightMode`, which is the name the fragment now uses for that field. On the component side, `createCognitionApi()` becomes `cognitionRemoteDataSource()` and `createCognitionRepository()` becomes `cognitionRepository()`. ApplicationComponentImpl2 has to declare these methods under the same names, so it needs a matching rename. I leave `createLocationHandlerWrapper()` alone for now to keep the change narrow. I also update the comment so it names the three ErrorReporter fields by their new names.

Ordering and instance identity stay the same. CognitionRepository2 is still built from the api, the preferences, the cognition and rating repositories, and its own ErrorReporter. The two fragment reporters remain separate new instances, not shared ones. Other code that reads these fragment fields, such as CognitionResultCallback, probably needs the same renames, and I still need to check the rest of the project for them. A test should inject a CognitionFragment and check that every renamed field is non-null. It should also check that the three ErrorReporter references are distinct objects.